On the News, Resources and Homework lists, a row that Android reuses while scrolling can probably show the wrong title. This is worst when the row was first built for an empty or missing record. Each reused row should show the title of the record now at its position. Otherwise users see stale or blank headlines.

NewsAdapter, ResourceAdapter and HomeworkAdapter all pass a FeedRecord list to a ListView. I suspect their getView fills in the title only when it inflates a fresh row, or keeps stale state when it receives a convertView. A row first made for a null entry then keeps that state when it is reused for a real record. The fix belongs in each adapter's binding: on every getView call, set the fields from the current item, whether the view is new or recycled. A null record must not break the row or leave anything behind. Banner, gallery and auth lifecycle fixes are going in alongside this, but they are separate problems.

To pin the behaviour down, I'm adding an AppDriver.recycledRowTitle helper. It probably builds the row for position 0 (the null), feeds that view back as convertView for position 1, and returns the title text. Each feed test then builds its adapter over Arrays.asList(null, first), where first is the real top item of the list. It asserts that the recycled row reads "Choir concert tickets on sale", "Sports tour permission slip" or "Times tables".